The CPU screen's onResume asks for a sensor and registers its listener with bare integers (13 and 0), so readers cannot tell which sensor or sampling rate is meant. It should read clearly, in line with the wider cleanup of magic numbers, without changing behaviour.

Right now onResume calls getDefaultSensor(13) on the sensor manager. If a sensor comes back, it calls registerListener(this, defaultSensor, 0). Both numbers are Android framework values. 13 is Sensor.TYPE_AMBIENT_TEMPERATURE and 0 is SensorManager.SENSOR_DELAY_FASTEST. Nothing is broken, but nobody can check the intent without looking those numbers up. The same kind of cleanup is happening in other classes too: intent flags, visibility values, result codes, package-manager flags. I could define local named constants, but the framework already names these values, and using its names avoids a second source of truth.

Each replacement has to map to exactly the same integer, or the fragment would silently request a different sensor or rate. The null checks on sensorManager and on defaultSensor stay exactly as they are. SensorManager is already referenced in this method. I still need to confirm that android.hardware.Sensor is imported in this file. A test should pin down that onResume still requests the ambient-temperature type and registers at the fastest delay. It should also cover that a missing sensor still takes the fall-through path.